Toasts in the voice-settings screen, the lock screen's voice-mismatch message and the test view go through a custom ToastHelper rather than the platform Toast. The app should show these messages with Android's standard Toast so it stops depending on that helper.

Right now SettingActivity shows its "voice saved" message through ToastHelper.makeText after writing the voice-print model and setting VoicePrintModelIsNull to false. MainMessageHandler and TestView route their short messages through the same helper. The platform's Toast.makeText takes the same arguments (a context, a string resource id and Toast.LENGTH_SHORT), and every call already chains .show(). So I can swap each call over to the platform Toast and drop the ToastHelper import, with no change to the surrounding logic. A shared wrapper would only make sense if ToastHelper added behaviour we want to keep, and I should check that before removing it.

The Toast import already exists in SettingActivity, so nothing else in that file needs to change. I still need to search for any other ToastHelper callers before deciding whether the class can go. A test should confirm the save path still shows settings_voice_saved once, and that nothing shows when an IOException is caught.